The action-panel presenter still reaches its collaborators through Java-style getter calls: the team-leader tag, the footer's sample store and the action link's state. Those collaborators now expose these values as Kotlin properties. The presenter should read them idiomatically and keep building the same list of cards.

The presenter fills its card list in a fixed order. It starts with the pending actions. It then adds the team-leader card if a user tag exists and marks the user as team leader. Next comes the sample store when the footer helper has sampling enabled, then a ShopSettingCard, and finally the action link's state. The reads go through getUserTag(), getSampleStore() and getState(). The collaborators are probably being moved to Kotlin properties, so these calls should become userTag, sampleStore and state. getUserTagState() and isTeamLeader() probably stay functions, but I still need to check that.

The change is access syntax only. The null-safe let on userTag keeps the case with no tag. The sampleEnabled check and the order of cards stay the same. I'll check that the properties compute the same values as the old getters, especially if any of them was computed on each call. A test should pin down the list contents and order for these cases: tag absent, tag not leader, tag leader, sampling on and sampling off.